Profile and other page navigation still goes through a project-level `Router` wrapper rather than calling ARouter directly. Calls should go to ARouter itself, so that opening a user's profile from the recommended-users list keeps working, with the same path and `uid` extra.

This adapter opens a user's profile when a nested item is clicked. It sets `UserEvents.profileSource` and `UserEvents.pageSource` to the recommendation source, then builds "/base/profile" with an Int `uid` extra through `router.Router.getInstance()`. The same wrapper call shows up in many other screens: the friend apply screen, friend list, comments, guild search, dialogs and chat room holders. One of them even imports it from a different package, `app.router.Router`. I'm retiring the wrapper and switching every caller to `com.alibaba.android.arouter.launcher.ARouter`.

The builder chain (`build`, `withInt`, `navigation`) reads the same on both, so the swap is a change of import and receiver only. Paths, extra keys and the source tags set beforehand stay as they are. I still need to check that the wrapper added no behaviour of its own before `navigation()`. Every remaining `Router` import has to go, or the build will fail once the wrapper is removed. A check should confirm that tapping a recommended user still opens the profile with the correct uid.